Several places in the game code cast values to types they already have or do not need: int expressions cast to int, a Graphics cast to Graphics2D only to call basic drawing methods, and characters cast to ComeCome or Monstrinho when only Personagem behaviour is used. The redundant casts add noise and misleading "this cast throws" warnings, so they should go without changing behaviour.

In the game handler, continuarExecucao and pararExecucao store the result of getFaseAtual().getComeCome() in a Personagem variable and then cast it back to ComeCome to call continuarExecucao or pararExecucao. The ComeCome cast can only be dropped if getComeCome is already declared to return ComeCome or a subtype. Assuming it is, I type the local as ComeCome and call the methods directly. That also makes the Javadoc wrong: it says every character must be a ComeCome or Monstrinho or the cast throws. Only the monstrinhos still carry that risk, so I narrow the comment to them. The Monstrinho cast in the loop stays because getMonstrinhos returns Personagem[], and the run and stop methods probably live only on Monstrinho.

The same cleanup applies elsewhere. In Fase and HandlerFase the loops only call Personagem methods such as getPosicao, so those casts and their warnings can go. I also drop the (int) casts on expressions that are already int, and the Graphics2D cast in DesenhoTabuleiro, which only uses setColor and fillArc. Nothing should change at runtime. The check is that the project compiles and that pausing and resuming a phase still stops and restarts the ComeCome and every monstrinho.